The hyperlink result class is hard to read and carries dead weight. Several locals are computed and never used, one line measures text bounds and discards the result, and names such as style1, pos1, bval, temp1, txtLnth and newidx say little about what they hold. The justify logic is especially hard to follow. I want this code and its companions in the hyperlink rendering path tidied so that the intent is clear and no wasted work remains. Rendered output, generated HTML and line layout must stay exactly as they are today.

The result class has several spots where values are computed and then dropped. In the branch where image is null, displayValue is read into value and defaulted to an empty string, but value appears to have no later use there. In the HTML generation loop, top is declared and never read, and a Math.round call measures each line with RenderGraphicsToolkit.getBounds and throws the number away. In toLineInfos, fontColor is set to null and never used. None of these affect output. The bounds call costs a text measurement per line, and the others only make a reader look for a purpose that isn't there.

The names are the bigger problem. In the style-building method, style1 holds a Font style bitmask next to a StringBuffer called style, so the two are easy to confuse. I'll call it fontStyle. In the line-break computation, pos1 is the running character offset written into lineBreakPos[i][0], so pos is enough. The justify block is the hardest to read. bval is true while every character scanned so far is a space or newline, so I'll call it blank. The 0x20 literal becomes ' ', which is the same value and matches the ' ' comparisons nearby. newidx becomes firstSpace.

temp1 and txtLnth need more than a rename. temp1 starts as line.length(), but the trailing-space while loop assigns it in its condition on every pass, including the first. That first assignment always overwrites the initializer before any read, so the initializer is never read, and the variable ends up as the length of the trimmed line. I'll declare it as trimmedLength with no initializer. Java's definite-assignment rules accept this because the condition always runs at least once. txtLnth starts as a full getBounds measurement of the line, but it is only read inside the for body, and the for condition reassigns it on every check. So the first measurement is never used, and textWidth can be declared bare. This keeps the resulting widths the same and saves one measurement per justified line.

For edge cases: if trimming empties the line, trimmedLength is 0, and the firstSpace>0&&firstSpace<trimmedLength-1 guard still fails, as it does now. The last line is still forced to blank=true. The padding loop still runs while textWidth is less than getWidth() minus one space width. I'm keeping all comparisons exactly as they are, so an all-space line, a line whose only space is at an edge, and a single-line text (where lineCount > 1 fails) behave as before.

The same kind of cleanup belongs in the neighbouring files. In the renderer, V, X and Y become ascent, x and y, and an unused java.util.List import goes. In HyperLinkField, an if with an empty body around executable.execute becomes a plain call, and the comment already says the return value is unused. RPTExecuter builds its logger from RPTExecuter.class.getName() instead of the cached Class field and classForName helper, and it drops the unused v and prefixLen locals. One more file loses an unused JRVisiableResult import. Each of these should be checked to confirm nothing else refers to the removed members.

A test should confirm nothing observable changes. For a fixed hyperlink with several wrapped lines, the generated HTML (div positions, font-weight and font-style attributes) should be byte-identical before and after. The lineBreakPos offsets and lengths should match. A justified paragraph should yield the same padded line strings, including its last line, an all-blank line and a line with no inner space.